When a date property is not editable, the date picker still changes it: choosing a date or pressing clear overwrites or nulls the subject's date. A subject that may not be edited should keep its date whatever the user does in the picker.

Right now `openDialog` opens the `DatePickerDialog` and never consults its third argument. It first checks `isClearDate` and sets the property to null, then looks at the return code to apply the picked date. The flag is named `pReadOnly`, but callers pass the component's enabled state, so `true` means "may be edited". Because the method ignores it, a disabled field is still changed. I take the value as callers actually supply it. I'll add an early `return false` when the flag is false, placed before the clear check so a clear on a non-editable subject cannot null the date. Reversing the meaning at every call site would be a wider change, and I'd still need to review each caller. I'll note the actual meaning in a comment beside the check.

A test should use a subject with a known date and the flag set to false. Both pressing clear and confirming a new date must leave the date unchanged and return false. With the flag set to true, clearing and picking must still work as before.